Right now a gateway response cannot be read back by service name: getInstance() returns null, and get(service, remove) always returns null. That breaks callers that queue several service requests, send them, and then read each service's answer. I want responses kept per service, readable by name, and optionally removed once read.

ResponseCache is only a stub. getInstance() returns null, and get(String, boolean) returns null whatever is passed in. RequestQueue and RequestSender are now being written to hand responses off by service name. RequestQueue.sendAll stores each answer, getResponse reads it back, clear empties it, and the SystemConfigRequest send can keep its response when asked to. All of them need one shared place to put and take responses. I'm making it a single eager static instance holding a HashMap from service name to ApiResponse. get removes the entry when the boolean is true and peeks otherwise.

put and clear stay package-private, so only the net package can fill or wipe the cache. Outside callers just read. Every instance method is synchronized because sendAll and other senders may write while a caller reads. A missing service gives null, and a second put for the same service overwrites the first. Tests should pin down four things: get with remove true returns the entry and a following get returns null, get with remove false leaves it in place, clear empties everything, and getInstance always returns the same object.